The HTTP client logs every request and response in full, bodies included, in every build. Release builds should not print network traffic to the log. Debug builds should keep full body logging so developers can still inspect API calls.

In `getRetrofit` I create an `HttpLoggingInterceptor` and set its level to `BODY` unconditionally, and that happens for every build type. So a release install writes the full request and response bodies to the device log. That exposes user data and adds work on every call. The fix is to choose the level from `BuildConfig.DEBUG`: keep `BODY` when it is true and use `NONE` otherwise. That means importing `lt.garlenor.vat.BuildConfig`.

Gating on the level keeps the client setup identical across builds, and I could instead skip adding the interceptor in release builds, but the ternary is the smaller change. The file also imports the ihsanbal `LoggingInterceptor`, so I still need to check whether that one is attached elsewhere and logs in release too. A test should confirm that the interceptor's level is `NONE` in a release configuration and `BODY` in debug.